The descriptor arrays in BaseCartFragment, and the nested Owner, AccessRight and AccessFlags mappers, are built on a type called `p_2` from package `q3`, using factories with unclear names such as `g.h`, `g.b` and `g.a` and an enum `e_2`. Nobody can tell which field kind each entry declares without looking it up. Neighbouring fragments are moving to Apollo's `ResponseField` and `ResponseReader`, so this file should declare its fields with `ResponseField` too. Every entry's name, alias, arguments, nullability, scalar type and position must stay exactly as they are, because readers index these arrays by position.

Each companion in this fragment holds a `fields` array. The outer `BaseCartFragment` array has nine entries, one per constructor property and in the same order. The nested mappers hold smaller arrays: Owner and AccessRight each declare two `__typename` string entries, their Fragments wrappers declare one FRAGMENT entry, and AccessFlags declares a `__typename` string plus three booleans. All of these are built through `p_2`, either through its `g` factory methods or through the raw constructor that takes an `e_2` type tag. The names tell the reader nothing. The real problem is readability and consistency. Other fragments, such as EvreVelFragment, MediaFragment and CategoryTreeFragment, are moving to `ResponseField`, so this file would otherwise be the odd one out.

The arguments show what each factory does. `g.h` takes a name, an alias and a boolean, and it builds the `__typename`, Name and Description entries, so it is `ResponseField.forString`. `g.b` carries a `ScalarType` as its last argument, so it is `forCustomType`. `g.g` is used for Owner and AccessFlags, which are nested objects, so it maps to `forObject`. `g.f` is used for AccessRights, a list, so it maps to `forList`. `g.a` builds Add, Delete and Share, which are booleans, so it maps to `forBoolean`. The raw constructor becomes the `ResponseField` constructor, and `e_2.STRING` and `e_2.FRAGMENT` become `ResponseField.Type.STRING` and `ResponseField.Type.FRAGMENT`. CategoryTreeFragment uses the same family of names, with `g.e` becoming `forInt`, which confirms the pattern.

I could add a small local alias or a set of wrapper functions around `p_2` with readable names. That would keep two vocabularies alive, and it would still leave this file out of step with the readers that are switching to `ResponseReader`. Those readers need arrays of `ResponseField`, not of `p_2`. So I replace the construction sites directly, swap the `q3.p_2` import for `com.apollographql.apollo.api.ResponseField`, and leave every argument list untouched.

Ordering is the main risk. The doc comments say that index-based reads depend on the nine-entry order, and that OwnerReader reads only `fields[0]` of the Owner array. I must not reorder, merge or drop entries, and that includes the duplicated `__typename` entries in the nested mappers. CreatedAt and UpdatedAt stay as `Any` and keep `ScalarType.UNIXTIME`, as the top comment describes. Id keeps `ScalarType.ID`. The null arguments and `false` flags stay in the same positions, because the new factories are meant to take the same parameters in the same order. The odd blank-line layout around the Owner, AccessRights and AccessFlags entries has no effect.

Whatever reads these arrays for the cart fragment probably still takes the old reader type, so it needs a look to see whether it has moved to `ResponseReader` and calls such as `readString` and `readObject`, as MediaFragment's parse does. Helper readers like `BooleanFieldReader` and `NullChecks` are passed these fields, so they also need to accept `ResponseField`. Any remaining `p_2` or `s3.l_2` references in the package should be tracked down so that nothing mixes the two types.

A test should pin the outer array to nine entries and check, by index, the response name and `ResponseField.Type` of each entry. It should check that Id uses `ScalarType.ID` and that CreatedAt uses `ScalarType.UNIXTIME`, and that AccessRights is a list while Owner and AccessFlags are objects. For AccessFlags it should confirm one string followed by three booleans. Parsing a sample cart response end to end through the mapper would show that positional reads still land on the right properties.